The test for leaving a quiz with the back button taps "No" and "Yes" in whatever small dialog appears, but never checks that the dialog is the leave-quiz confirmation. A wrong dialog with the same buttons would still pass. The test should confirm that the prompt "Leave Soil quiz?" is shown.

Inside the test's local `answer` helper, I press the back `IconView`, step two frames, and then look up the single `SmallDialog` among the activity's fragments. I tap the label inside that dialog's window decor view. The test then asserts which fragment is on top: `QuizFragment` after "No", `SolmeBexFragment` after "Yes". What the dialog says is never checked. If back opened some other Yes/No dialog, or a prompt naming the wrong quiz, the test would still pass.

I want to keep `answer` as the single place that opens the dialog. So I'll store the dialog's decor view in a local and assert that `texts(dialog)` contains "Leave Soil quiz?" before tapping. Both answer paths then check the prompt for free. I'll reuse the existing `texts` and `tap` helpers scoped to the dialog view, not the whole activity. That way the check can't match text from the screen behind the dialog.